Sport types are compared as bare numbers like 2 and 8 throughout the workout views, so nobody can tell which sport a check means without looking up the codes. The checks should read by sport name so the road-type and training logic stays understandable and easy to maintain.

In ShareChartView, the road-type section is built only when the sport is neither 2 nor 8 and at least one of the up, flat or down distances is positive. The comment says the positive-distance requirement keeps RoadTypeSectionView's percentage divisor non-zero. The numbers themselves say nothing. The Workout model already exposes named sport constants, and the same comparisons repeat across the history fragments, the share bitmap builder, the activity and the service. So I'll import Workout here and compare against Workout.TYPE_RUNNING and Workout.TYPE_TRAINING. Writing a local helper or an enum would mean one more place to keep in sync.

The conditions must keep exactly the same values and logic, including the distance guard, since that guard protects the divisor. The other files need the same substitution, with TYPE_WALKING for 1. SportFragment still compares presenter.getSportType() to 8 and needs a look. A test should confirm the section is skipped for running and training, skipped when all distances are zero, and added otherwise.